The scheduler field on the text overlay controller and on DraftLoader is typed as a separate ScheduledExecutor abstraction. The executor actually bound in the component graph is the listening scheduled type `amiy`. Scheduling the delayed text-overlay sizing should return a Guava ListenableScheduledFuture, so callbacks can attach to it directly. The scheduler type should be the same everywhere.

Right now the draft-load applier reads `textOverlayController.scheduler` as a ScheduledExecutor. When it is non-null, it schedules a TaskRunnable3 300 ms later and gets back a ScheduledTaskFuture. It then hands that future, with two ResultCallbacks, to Callbacks.addCallback on `callbackExecutor`. The component wiring already casts the shared executor to `amiy`, a listening ScheduledExecutorService, in several places, while this path still goes through the older type. I will retype the local as `amiy` and the returned future as com.google.common.util.concurrent.ListenableScheduledFuture, and add that import. The name `amiy` is unclear, but it is the type the bindings produce.

The fields it reads from have to agree. DraftLoader's scheduler field and constructor parameter become `amiy`, and the factory cast in case 621 becomes `(amiy)`. The text overlay controller's field type probably needs the same update. Callbacks.addCallback still needs a look, to confirm it accepts a ListenableFuture. A test should check that sizing still runs after the 300 ms delay even when initialScale is empty, and that success and failure are reported on callbackExecutor.